The blog feed's scroll handling now lives in its own listener class, but the project no longer builds. The listener refers to a layout manager and a "top event" flag under names the blog fragment does not have, and the fragment keeps its real ones private. The listener needs to read and update the fragment's actual state, so that video autoplay, pausing off-screen videos and the back-to-top event work as they did inside the fragment.

BlogFragmentScrollListener holds a reference to BlogFragment. When scrolling stops, it autoplays the visible video, using video_player_2 when blogType is 1 and video_player otherwise. It pauses videos outside the first and last visible positions. For blogType 0 or 1 it toggles a flag and calls postTopEvent: true once the first visible position is above 10, false at 10 or below. It reads fragment.mLayoutManager and fragment.topEventPending, but the fragment declares these as layoutManager and topEvent, and both are private. The listener cannot compile against that.

I could add mLayoutManager and topEventPending to the fragment as aliases. That would give the same state two names, and a second boolean could drift from topEvent, which the fragment probably still reads elsewhere. Instead I will point the listener at layoutManager and topEvent and drop private from the fields it touches: layoutManager, blogType and topEvent, plus the other state the split moves out. I still need to check that postTopEvent exists on the fragment and can be called from outside. The check-then-set on topEvent must stay, so each crossing posts only once and not on every scroll frame. A test should cover this: scrolling past position 10 posts true exactly once, scrolling back to position 10 or lower posts false exactly once, and any blogType other than 0 or 1 posts nothing.